The undo click handler that puts a swiped-away entry back into the history list is hard to read. Its fields carry unexplained "synthetic" markers. The constructor parameters have long type-derived names. The click method copies every field into a local first, and it runs a Kotlin Intrinsics null check against the name "this$0", which ties a plain Java class to the Kotlin runtime helpers. The handler should read like ordinary Java and match the cleanup being done on the sibling listeners. Restoring the entry must keep working as it does now.

Today onClick copies item, owner and position into locals and runs Intrinsics.checkNotNullParameter on the owner. If item is non-null, it asks owner.getAdapter(). If that is non-null, it starts the background job with addItem, inserts the model into getItems() at position, and calls notifyItemInserted(position). The job is not awaited. I want to keep exactly that flow and ordering, and only make it readable. The constructor parameters become item and owner. The locals go, and the method reads the final fields directly. The "synthetic" comments go, along with the kotlin.jvm.internal.Intrinsics import, which then has no other use in this class.

Dropping the owner null check is not fully neutral. Today a null owner throws at the very start of onClick, even when item is null. Afterwards it would only fail at owner.getAdapter(), and only when item is non-null. The only caller I expect is HistoryDeleteSwipeCallback passing itself, so owner should never be null there, but I still need to check the construction site. I'm not adding a replacement check, because the field is final and set once in the constructor. The constructor's argument order, item then owner then position, stays as it is, so callers need no edits.

The same tidy-up goes to the sibling listeners so they stay consistent, and the view holder's isBound and hintRunnable get clearer names. In the swipe callback, a shadowed position variable goes. A test should cover four cases. With a non-null item and adapter, addItem is called and the model lands at the given index, with notifyItemInserted at that index. A null item changes nothing. A null adapter changes nothing. A position beyond items.size() still throws from add.